The phase screen no longer lines up with the current question-view API. The base question view that PhaseActivity creates through QuestionFactroyJava should receive the activity's intent through its explicit setter, the same way it already receives the lifecycle scope, question listener and permission listener. Today it is handed the intent by direct property assignment. The activity needs to build again against the updated question-view and player classes so questions still get the launch intent they read their data from.

Right now, after PhaseActivity gets a base question view from QuestionFactroyJava.getInstance().getBaseQuestionView(...) and applies setHasSurprise, it hands over the activity's intent by assigning currentQuestionView?.intent. Every other piece of wiring in the same block already goes through a setter: setActLifecycleScope, setQuestionListener, setPermissionListener. The question-view class is being changed elsewhere so that its intent is set through setIntent. The property-style assignment only works if Kotlin sees a matching getter/setter pair, so it probably no longer resolves. Calling setIntent(intent) directly matches the other calls and does not depend on how the property is exposed. The safe call stays, so a null view is still skipped quietly.

The same sweep also touches the player imports. ControlView, AlivcShowMoreDialog, TrackInfoUtils, TrackInfoView, QualityItem and TipsView sit under a `view` segment of the com.aliyun.player packages. In the rewrite that segment turns into getView(). A package path cannot contain a call. These imports need a look before the file can compile. The real package names of those classes in the player modules need checking, and probably the original `view` segment should be kept. I shouldn't assume the renamed form resolves.

The other files that change with this should be checked for the question-view base class's new setIntent signature. Any other callers that assign intent as a property should move over too. A useful test builds a question through the factory inside PhaseActivity and checks that the view receives the same Intent the activity was started with. A build of the module confirms that the player imports resolve.